The class that holds one saved chat session (id, name, model, ended flag, and more) is called FileEntry. It is not a file, so code that reads the session list is misleading. It should carry a name that says it is a session summary, so that readers stop mistaking sessions for files.

In SettingsScreens, the session-list parser reads each JSON object's id, its name (falling back to title and then to the id) and its model and ended fields, and builds FileEntry objects. The same type appears throughout the code: CloseHelper.sessionId, SessionOrder, SessionRemover, ContextResetter, LabelFormatter, the session row rendering and the coroutine classes that load previews or add a session. Every one of them treats the value as a session, so the type name is the only thing that is wrong. I am renaming the class to SessionEntry and leaving its fields and constructor as they are, rather than adding a separate session type or a wrapper, because no behavior needs to change.

Every import, cast and declared type has to move to the new name, including the fully qualified casts in CloseHelper and StreamUtils and the Kotlin signatures in ChatViewModel. A missed spot would fail to compile, and that includes a cast from a raw Object, because the old type name would no longer exist. Some parameter names such as fileEntry and sessionFile may remain, which is harmless. A test should check that the parser still falls back from name to title to id, and that SessionOrder still sorts newest first with ties broken by id.